The daily check-in screen's balance label shows the wrong value. It shows a banner-refresh timing setting instead of the user's coin balance, and other balance labels across the app do the same. Users should see their actual coin balance, both on first open and whenever they return to the screen.

Right now the balance label, balanceText, on the daily check-in activity is filled from Appconfig.bannerRefreshSeconds. That happens in onCreate, and again in onResume behind a null check. The field name says it is an ad-banner timing value, not a coin count. So whatever reward the day buttons grant (reward is set anywhere from 100 to 700), the label would probably show the banner interval rather than the balance. The likely cause is a mix-up between two static fields in Appconfig. The fix is to read Appconfig.coinBalance in both places. The onResume refresh stays, so changes made on other screens still show up on return.

The same wrong read appears in the balanceText setup and onResume code of many other activities: the video lists, extra coins, gift cards, game menus, spin, and scratch. All of them need the same switch. The stale comments also need updating to name coinBalance. Anywhere coinBalance is actually written after a reward still needs a look. A test should pin down that after changing Appconfig.coinBalance and resuming the activity, the label shows the new value.